The display-conversion helper in sysutillib now lives under a new name, so the video-track classes that still use the old name no longer build against the library. The timeline time ruler needs to follow the rename. Its 9sp labels and the background band behind them, above or below the track, should look exactly as they do now. The other track parts that use the helper have the same problem.

MyTrackTimeMeasure calls DisplayUtil.sp2px to set the label paint to 9sp. In draw() it paints a band from -100 to 100px past time2pix(duration). The band's height is sp2px(9) plus dip2px(5). When isTop is set it hangs from y=0. Otherwise it runs up from canvas.getHeight() by that same height to getHeight(). Nothing about this layout has to change. The only problem is that the library class it imports now goes by ScreenInfoUtil. I could add a DisplayUtil shim that forwards to the new class, but that would keep the old name alive. Switching every caller to ScreenInfoUtil is cleaner, and the text, music and effect track parts need the same swap, so I'll do them together.

The swap is only safe if ScreenInfoUtil has sp2px and dip2px with the same signatures and the same rounding. The other callers pass floats such as 30f and 8.4f as well as ints, so I still need to check that those overloads exist. I'll leave the two branches of draw() as they are, including the mix of canvas.getHeight() and getHeight(). A check should confirm the band height is still sp2px(9) + dip2px(5) in both the top and bottom positions, and that the label text size is unchanged.